The "se" command handler copies its sender into a redundant local alias, and FileManager.setStandardConfiguration shadows the static cfg with an identical local copy. Tidy both so the code reads plainly, keeping behaviour exactly the same, console use of the command included.

In SE_use.onCommand the parameter is named sender. The first thing inside the "se" branch is a local CommandSender p that is simply assigned sender. A comment above it explains that the console may send the command too, since only sendMessage and hasPermission are called on it. Every later line uses p. The alias adds nothing. I rename the parameter itself to p, which leaves the body untouched. The console note moves into the class Javadoc so it is not lost. Renaming every use of p to sender would also work, but it touches far more lines for the same result.

In FileManager.setStandardConfiguration, a local cfg is read from FileManager.cfg and shadows the static field. Dropping it makes cfg resolve to the static field directly, so the behaviour is the same. Nothing else should change. A test should show that a bare "/se" is still handled by the args.length == 0 check before args[0] is read. It should also show the command still works when sent from the console.